Several classes that the vehicle-connection and key operations depend on have names that say nothing about their job. The session-state holder, the call executor and the time-synchronisation controller all carry unclear names, and so does the "is the session open?" check. This makes ConnectVehicle and its sibling operations hard to read, review and change safely. I want these collaborators and their members to carry names that describe their job, used the same way across every operation. Behaviour must not change: the session-closed error, its message and the injection wiring all stay as they are.

Today ConnectVehicle keeps a session-state field whose type is `c.sync`. It gates `stream` by calling `Callable(sync.getState.SESSION_OPEN)` and returns a `SessionClosedException` when that check fails. It also holds a time-synchronisation field typed as `internal.d.d.sync`, and its injected constructor takes a `d.async` as its executor dependency. None of these names says what the thing does, and `Callable` reads like the JDK interface rather than a flag check. The same unclear types are spread across GetVirtualKeys, ScanVehicle, BluetoothStateChanged and RevokeVirtualKey. GetVirtualKeys also reads the middleware public key through a method that is itself called `sync`.

My plan is to rename the types themselves and update every use site. The session-state type becomes `SessionState`, with an `Entry` enum. Its flag check becomes `isFlagSet` and its string read becomes `getString`. The executor and the time-sync controller get names that describe their roles. I considered a thin wrapper with readable names around the existing types, but Java has no type alias. A wrapper would double the surface, and the injected constructors would still need to change. A straight rename is cleaner. Names that are already readable, such as SelectedVirtualKeyProvider, EcuMessageSync and EcuCommandForwarder, stay as they are. So does the `KAAS$1` retry-function parameter.

Because every constructor is `@Inject`, I need to check that whatever module or graph provides these types is updated to match. Otherwise injection breaks at build time. Any other callers of the old member names also need a look. The existing order of checks in ConnectVehicle has to survive, meaning the cast of the argument to ConnectParams still happens before the session check. A test should confirm that each operation still fails with the same "SDK session is closed, call KAAS#openSession() first" message when the session is closed. It should also confirm that ConnectVehicle still rejects a wrong argument type with ClassCastException before the session check runs.